The pictorial activity keeps track of which picture of a group is shown in two places. The exposure reports and the reported image id read the pager helper's own per-group index, not the indicator page the user actually sees, so the reports can name the wrong picture. The activity also still sets up view-model, blur-runnable, recorder and collector wiring that it no longer needs. The start and hide exposure reports and the ad-failure check should describe the group and picture really on screen. The activity should carry only the setup it uses.

Right now `onCreate` does a lot. It records the activity with `ActivityRecorder` and applies `ScreenConfig`. It initialises an `ActivityViewModelStore` holding `PictorialSharedViewModel` and `PictorialStateViewModel`. When blur is enabled it posts a `BlurInitRunnable`. It installs a `WindowInsetsListener` and launches `ActivityStateCollector` and `ActivityEventCollector`. For reporting, two paths take the picture index from `helper.imageIndexMap`, falling back to 0 or to `getDefaultImageIndex()`: the event path that picks an image id, and the hide exposure. The hide path also reads `loadedIds`, `scrollStart`/`scrollEnd` and a `FullyVisibleHolder`. It then builds a list of non-hidden carousel items to compute a carousel index for an `ExposureRecord`, which goes to `ExposureReporter.report`. The start report calls `viewPagerHelper.reportExposure(0, "1", 0, getDefaultImageIndex())`.

The root problem is two sources of truth for "which picture is showing". The activity already keeps `indicatorPositions` per group id, and that is what drives the indicator. The helper's map can drift from it, and every report built on it inherits the drift. I want every report to read `indicatorPositions[currentData.id]`, defaulting to 0, so reports match what is on screen. I considered keeping `imageIndexMap` in sync instead. That would still leave two places to update on every page change, so I prefer to read the one the UI uses.

For the reports, I will call the base helper's `reportPictorialEvent` directly rather than the overridable `reportExposure`. That way the start report is always the base one. The trailing bit mask marks which optional arguments stay at their defaults: 16 through 16384 except 4096 for start, and 64 or 128 for hide. The hide report switches to these sources:
- directions come from `getSlideInDirection()` and `getSlideDirection()`;
- scroll start and end become 0;
- `loadedIndex` comes from the position of the current id among `countMap` keys;
- the last-item flag becomes `PictorialPageHolder.isCollectionLabelVisible`.

The ad side drops the carousel computation and goes through `AdStrategyRegistry.checkAdFail` with an `AdCheckParam`. That param carries the image index, the loaded index, the current data, the slide direction mapped to 1 for `RIGHT` and -1 otherwise, `spId`, and the id of `initialPictorial`. The type lists stay as they are: 9 and 8 for the detail pager, and 2, 1 and 12 otherwise.

Edge cases:
- A null `currentData` or an id missing from `indicatorPositions` now yields 0, where the hide report used to fall back to `getDefaultImageIndex()`.
- An id not among the `countMap` keys gives -1. `indexOf` on the keys only means "order shown" if the map keeps insertion order, so I need to check that `countMap` is ordered.
- The direction no longer falls back to the last direction when the current one is null. A null now maps to -1 in the ad param.
- A holder that is not a `PictorialPageHolder` reports false.
- In the event path, an out-of-range index still falls to the first image id, or "" when the group has no pictures.

Other things that change with this:
- The navigation-bar inset now arrives through `ViewInsetsHelper.doOnNavigationBarInsets`, which writes `navigationBarOffset` so the menus clear the bar.
- With no blur runnable posted, the `onDestroy` comment no longer names it. `removeCallbacksAndMessages(null)` stays, since other callbacks are still queued on `mainHandler`.
- The blur private-window-flag block stays.
- Removing `getViewModelHolder()` and `blurRunnable` means I must search subclasses and views for callers before dropping them. The same goes for any consumer of the collectors' output.

A test should pin down several things. The start report must carry the indicator index for the current group, and 0 when there is none. The hide report must send type "3" with `loadedIndex` -1 for a group not yet counted. The ad check must map `RIGHT` to 1 and anything else to -1, and pass 9 and 8 only for `PictorialDetailViewPagerHelper`. Finally, an inset callback must update `navigationBarOffset`.